On the partnership screen, tapping "yes" in the validation dialog should bring the offending text field into view and open the keyboard on it. Instead, the scroll lands in the wrong place, and the whole screen freezes for about half a second before the keyboard appears. Separately, focus changes on the content input field skip the activity's shared focus handling, which the other fields get. The dialog should scroll to the field without freezing, and the content field should behave like the rest on focus changes.

In the dialog's positive-button handler, nestedScroll.scrollTo is given editText.getScrollX() and editText.getScrollY(). Those are the field's own internal scroll offsets, not where it sits inside the scroll view, so the scroll target is probably near zero regardless of which field is wrong. The handler then calls Thread.sleep(500) on the UI thread before invalidating and calling KeyboardUtil.showSoftInput. That blocks drawing and input for the whole delay, and the scroll itself can't render until the sleep ends.

I'll work out the field's real position with nestedScroll.offsetDescendantRectToMyCoords on a fresh Rect. I only need the top edge, but an empty rect leaves the field's own scrollY subtracted from it; getDrawingRect, as the delivery screen uses, would cancel that out. I scroll to rect.top and keep nestedScroll's current scrollX. I'll move the invalidate, showSoftInput and setFocusable calls into a nestedScroll.postDelayed runnable with the same 500 delay, which keeps the pause without freezing. The delivery screen gets the same postDelayed treatment, so the two stay consistent. One edge case: a field near the bottom can ask for a top beyond the maximum scroll, and I'm relying on scrollTo to clamp that. That still needs a look.

The anonymous focus listener on contentInput probably replaces whatever the activity does in its own onFocusChange. So I'll forward to PartnerShipActivity.this.onFocusChange first, then keep the existing hasFocus-only scroll. The old comment saying focus loss changes nothing is no longer true, so I'll trim it. Tests should check that the scroll offset after confirming matches the field's top, clamped, and that the UI thread isn't blocked. They should also check that the keyboard opens after the delay and that focus loss on contentInput reaches the activity handler.